The warm-tip (WXTS) controller depends on UI-manager and user-info calls that are being renamed elsewhere in the project. Tip dialogs are shown through `showTipDialog`, and login state is checked with `isLoggedIn()`. Callers are expected to use `showTip` and `UserInfoAccessor.isUserInfoNotTemp()` from now on. This controller needs to move to those names so it keeps building, and so its decision about whether a real user's WXTS read state is saved or looked up follows the same user-info check as the rest of the app. Tips should look and behave the same to users.

Today WXTSController decides whether there is a real user in three places, all by calling `UserInfoAccessor.INSTANCE.isLoggedIn()`. In `changeWXTSStatus` it picks the user id, falling back to "" so that `getWXTSDetail` returns null and nothing changes. It also gates `saveWXTSID` per user name, and sets `isLogin` in the method that compares the runtime tip message against the stored detail. Separately, it shows notices through `showTipDialog(title, content)` on three manager objects: the `manager` that drains queued `sWxtsMessages`, `menuManager` when it is a `TabUiManager`, and `mUIManger` when `flag` is 0. The project is moving to `showTip` for the tip call and to `isUserInfoNotTemp()` as the user check, so every call site here has to follow.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. The signatures look identical, (title, message) for the tip and a no-arg boolean for the check. The surrounding logic stays as it is: the `flag != 0` branch still uses `showConfirmDialog`, the null checks on `manager` and `message` stay, and so does the fallback to `saveTipMsgToRuntime` for non-`TabUiManager` menus. The meaning of the check is the one part that needs care. "Not temp" probably means the user info belongs to a real, persisted account rather than a temporary or guest session. That could differ from the old logged-in notion for some states, such as a temp session that counts as logged in. I still need to confirm this in UserInfoAccessor.

A test should pin down three things. With temp user info, `changeWXTSStatus` resolves an empty user id and leaves stored state untouched, and `saveWXTSID` is never called. With real user info, the read state is saved under `getUserName()`. Finally, each of the three tip paths calls `showTip` with the notice title and the message content.